After a job bill report is submitted from the report detail screen, the progress dialog is only hidden while the activity finishes. This can leave a leaked window behind. Success and error paths should both fully release the dialog. The sibling report screens should behave the same way.

In the report submission callback, the success branch sets the result to -1 with the intent carrying the bill number. It then calls dialog.hide(), shows the save-success toast and finishes the activity. The error listener shows the Volley error message and also only hides the dialog. hide() keeps the dialog attached to the activity's window. Calling finish() right after it probably causes a "window leaked" warning, and the dialog object stays alive. dismiss() is the call that actually tears the dialog down, so I use it in both listeners. It is a safe, no-op-tolerant call in either path.

MesReportWpQuparaActivity and MesSiteManageReport use the same hide-then-finish pattern with materialDialog and dialog. I apply the same replacement there and update the comment that says "hidden". A test should check that after a successful or failed submission no dialog remains showing or attached, and that no leaked-window error appears once finish() runs.